The feed's announcement card exposes members whose names do not say what they hold. "post" is really the raw JSON, "container" is specifically the video container, and "playerHelper" and the dispatcher class have names that hide their role. The card view and the dispatcher are being given clearer names elsewhere, and the feed adapter's announcement binding has to follow, or the project stops compiling. The feed must look and behave exactly as it does now: same visibility rules, same autoplay and volume handling, same CTA, comment-count and preview-source display.

The announcement branch of the adapter's bind (view type 1) reaches directly into AnnouncementPostCardView's public fields. It stores the post JSON in `post`, reads `is_top_post`, parses the `video` string into `videoUri`, and pulls `id`, `title`, `timestamp`, `urlized_text`, `image`, `preview_image`, `is_video`, `image_height`, `image_width`, `preview_source`, `preview_source_icon`, `num_comments`, `post_cta` and `post_cta_text` out of it. When a post has no image and no preview image, it calls `hidePostImage()`. For video posts with a non-null `container`, it sets the player selector according to `SessionPrefs.isAutoPlayEnabled()`. With autoplay on, it also installs `VideoPlayerDispatcher.INSTANCE` and mutes `playerHelper`. With autoplay off, it uses `PlayerSelector.NONE` and sets volume to 0.5. At the end it calls `bindFooter()` before filling in the comment count.

The card view is being renamed so each member says what it is. `post` becomes `postJson`, `videoUri` becomes `mediaUri`, `container` becomes `videoContainer`, and `playerHelper` becomes `playbackHelper`. `hidePostImage()` becomes `bindNoPreviewLayout()` and `bindFooter()` becomes `updateLikeUi()`. The dispatcher class is now `PostCardHeightProvider`, still exposing a singleton `INSTANCE` that is passed to `setPlayerDispatcher`, so the import and that one call site change with it. This adapter is a heavy consumer of those names, so it has to be updated in step with them. Otherwise the build breaks.

I could keep the old field names as aliases on the card view and leave the adapter alone. I don't want that. These are plain public fields, not accessors, so an alias would be a second field that the adapter writes and the card's own listeners never read, or the other way round. That is exactly the kind of silent drift that would break `PostCtaClickListener` or `PinnedInfoClickListener`, which receive the whole view and read its state. A straight rename in every caller keeps one source of truth.

The logic itself must not move. The null check on the video container stays, and so do the autoplay branch, the 0.0 and 0.5 volume values, and the `commentCount < 1` clamp to zero. The `post_cta` guard, which checks `has` and then non-empty, stays as is. The recycled-view resets before loading an image stay in their current order. I still need to confirm that `bindNoPreviewLayout()` does what `hidePostImage()` did for a post with neither image nor preview image. I also need to confirm that `updateLikeUi()` covers what `bindFooter()` bound. The new names suggest a narrower scope for the second one, so I should check whether anything else in the footer was set there. Likewise, the dispatcher's new name hints that it works from card height. I should make sure its behaviour as a dispatcher is unchanged, not just its name.

Beyond this file, any other place that touches these card fields or imports the old dispatcher class probably needs the same update. That includes the action listeners in the announcements actions package and any detail screen that reuses the card. A project-wide search for the old identifiers will settle it. The surrounding work also touches create-post and upload code, but that is independent of this binding.

A test should bind a representative announcement JSON and pin down the visible result. That means the pinned layout appears only for top posts and the three-dot menu follows `canManagePosts`. The title and text hide when empty. The no-image case goes through the no-preview path. The play icon shows only for video, and the autoplay setting chooses the selector and volume. The comment count never shows below zero, and the CTA appears only when `post_cta` is non-empty. Running it before and after the rename should give identical results.